The Add Money screen lets a comma be typed into the amount field, and doing so stops the app. The amount field, and likewise the passenger age field, should accept digits only, so that stray characters cannot be entered at all. The tests should check this the way a user types, key by key.

Today the test for the Add Money screen fills addMoneyEditText with setText("5"). That skips whatever input filtering the field has, so it cannot notice that the field accepts a comma, and a typed comma is what stopped the app. The fix belongs in the field's input restriction, which I still need to check in the layout or fragment, so that only digits get through. Catching the parse error afterwards is the other option, but it would still let garbage show in the box. The passenger age field has the same weakness and gets the same treatment.

For the test I dispatch real key events from a virtual-keyboard KeyCharacterMap for the string "5,". I then assert that the field reads "5", and only after that click addMoneyButton. That order pins down two things: the comma is dropped, and the existing check still shows "Amount to be added should be greater than Rs 10." The passenger test first clears the age field, then types "1,26" and expects "126", so the rule that refuses an age above 125 still fires. The class comment notes the digits-only rule.